The settings screens compare and assign preference fields using bare numbers. The start gesture is 0 or 1, the segmentation mode is 10 or 11, the result target is 100 or 101, and the share action is 5. Readers have to rely on comments to know what each number means. The search dialog and the gesture dialog map their items to these values in opposite directions, which makes a silent mismatch easy to introduce. I want every screen to use one shared, named vocabulary for these settings. Stored values and on-screen behaviour must stay exactly as they are.

In MainActivity, refresh() reads SettingHelper.mStartFunction, mNLP and mResultFunction against the literals 1, 11 and 101, and it picks the label text from the result. Four dialog handlers write 0/1, 100/101 and 10/11 back into the same fields. Comments carry the meaning: 1 is search on tap, 11 is the local splitter, 101 is the browser. showDialog and showSearchDialog write mStartFunction with inverted mappings. The settings activities and TextActivity repeat the same literals, and they add 5 for the share-to-app action and 0/1/2 for themes.

The problem is that the meaning of each number lives in comments spread across files rather than in one place. If someone changes a value in one spot, or misremembers which of the two gesture dialogs stores 1, nothing catches it. Since SettingHelper already owns these fields, it is the natural home for named constants. Those would be SEARCH_CLICK and SEARCH_LONG_CLICK, LOCAL and NETWORK, IN_BROWSER and IN_WEB_VIEW, OPEN_APP_VIEW, and THEME_DAY, THEME_NIGHT and THEME_BIGBANG. Every call site would then use them.

An enum is another option, but the values are persisted as ints and also serve as array indices. SettingActivity uses names[SettingHelper.mTriggerClick], and the which == 5 check compares a dialog index to an action code. Switching to an enum would force conversions at every save/load and index site. TextActivity switches on mTheme, so the theme constants also need to be compile-time constants usable as case labels, which means static final int. Plain int constants keep storage and indexing untouched.

The main edge case is that the values must not change. SEARCH_LONG_CLICK has to be 0 and SEARCH_CLICK 1, NETWORK 10 and LOCAL 11, IN_WEB_VIEW 100 and IN_BROWSER 101, OPEN_APP_VIEW 5, and the themes 0, 1 and 2. Otherwise preferences saved by existing installs would be misread. I keep the inverted mappings in showDialog and showSearchDialog exactly as they are. Item 0 in showDialog still stores the long-click value, and item 0 in showSearchDialog still stores the click value; only the spelling changes. The "else" branches in refresh() keep treating any unknown value as the non-matching option. One oddity remains: MainActivity reads mResultFunction while the other activities read mBrowserFunction against the same IN_BROWSER value. I leave both fields as they are, but whether they are meant to be one setting still needs a look.

Other files that use these literals, such as the floating-window service and the loading code, probably need the same treatment, and I should search for remaining bare 5/10/11/100/101 comparisons. A test should assert the exact numeric value of each constant. It should also check that after choosing each dialog item, the fields hold the same numbers as before and refresh() shows the same label strings.